On the purchaser main screen, the page selected in the bottom tab bar is told it has gained focus the moment its tab is selected. At that point its view may not be laid out yet, or may not exist at all. Work that depends on a visible window can then fail or misbehave, such as a page raising the soft keyboard. The current page should be notified only once the window really has focus and the page's view exists. It should also be told when focus is lost. The activity should also move onto the standard BaseActivity.

Right now MainActivity extends RootBaseActivity and calls ButterKnife.bind(this) itself in initUiAndListener. Its tab-selection method marks the matching item in items as selected and calls mVpContent.setCurrentItem(index). It then asks the FragmentPagerAdapter for the fragment at that index via getItem. If that fragment implements FocusChangeListener, it calls onFocusChanged(true) straight away. That fires before the window is shown, and with no check that the fragment's view exists. So a page that requests focus or opens the IME in that callback is working on a view that is not ready.

I'll move the notification into onWindowFocusChanged. I call super first, then fetch the fragment at mVpContent.getCurrentItem(). I forward hasFocus only when the fragment implements FocusChangeListener and page.getView() is non-null. This ties the callback to real window focus rather than to the tab switch. Pages also get false when focus leaves, for example to a dialog or another activity, which they can use to hide input.

The catch is that a plain tab switch while the window already has focus no longer notifies the new page. I'll need to check the listeners for that. getItem on a FragmentPagerAdapter may hand back a fresh instance rather than the attached one, so the getView() guard also skips detached instances. Since the notification can now come later, KeyboardUtils2.showSoftInput should post its requestFocus and showSoftInput so both run once the window is up.

Switching to BaseActivity probably means that base class does the ButterKnife binding, so the explicit bind and its import go; I should confirm that. Tests should cover three things: no callback before the view exists, true on window focus, and false when focus is lost.